The reader's page-building helper is named BookPageFactory2, and every reader UI class and test refers to it by that name. The trailing "2" is confusing and says nothing about its role. The helper should be called BookPageFactory everywhere, with rendering left unchanged.

NextPageRepaintRunnable imports BookPageFactory2 and passes BookPageFactory2.PageIndex.next to activity.pagefactory.paint when it repaints the next-page canvas. The same name appears across the reader UI: the Cur, Pre and Next repaint runnables, PageReloadRunnable, ChapterDownloadRunnable, PageAnimationListener, AutoReadTask, and another ui class that imports PageIndex. BookReadActivity uses it for the pagefactory field, the getBookPageFactory return type, its constructor call, and its PageIndex and ReadMode imports. ReaderPanelsTest uses it too. This is purely a rename. Each reference moves to BookPageFactory, including the nested PageIndex and ReadMode, and no call or argument changes.

The helper class itself also has to be renamed, and its file with it. I still need to check whether a BookPageFactory class already exists in the helper package and would clash. I should also search for other references, such as ViewBookContent.setPageFactory, which probably takes this type. No new test is needed. ReaderPanelsTest compiling against getBookPageFactory and getPageSize is enough to confirm the rename is complete.